When the system recreates the network error dialog, for example after a rotation or after the process is restored, it has no callback. Tapping retry then calls a null callback and crashes the app. The retry button should instead just close such a dialog and never crash.

Today onRetryClicked calls callBack.onRetryRequest(ActionId) with no null check and then dismisses. newInstance stores ActionId and callBack only in fields. An instance that the system rebuilds through the empty constructor therefore has a zero id and a null callback, and the first tap on retry throws. The Javadoc even says newInstance must be given a non-null callback, but that does nothing for recreated instances.

Other screens in this change recover a lost callback in onAttach by taking the host activity when it implements the interface. I could do the same here, but I'm not sure every host of this dialog implements NetworkErrorCallBack. The ActionId would also still be zero, so a retry could fire the wrong action. The smallest correct fix is to guard the call with a null check, still dismiss, and update both comments. A test should recreate the dialog without a callback, tap retry, and assert that it dismisses without throwing.